Several TextWatcher callbacks name their parameters i, i1 and i2, which hides what each value means. That makes the handlers hard to read and easy to misuse. The parameters should carry the platform's meaning: start, count and after for beforeTextChanged, and start, before and count for onTextChanged.

In PKCreateBlock the penalty field's watcher has empty beforeTextChanged and onTextChanged bodies, so renaming their parameters changes no behaviour. afterTextChanged, which does the 10-character capping, stays as it is. The reason to touch it is consistency. The same anonymous-watcher pattern with opaque names appears in TeamShapeDialog and ChangeGameTicketDialog, and probably elsewhere. In TeamShapeDialog the names matter: setSelection(i) uses the edit start offset, and a comment has to explain that. Calling it start makes the code say this directly.

The catch is that count holds a different value in the two callbacks. In beforeTextChanged it is the removed length, and in onTextChanged it is the inserted length. So I follow the TextWatcher documentation exactly and do not reuse one name pattern for both. Where a body uses a parameter, every reference must be renamed. Kotlin and Java do not tie override parameter names to the interface, so this compiles either way. I expect no behaviour change, so no new test is needed beyond checking that the project builds.